The gift panel has several display bugs. Setting the topic more than once stacks duplicate topic chips on top of each other. Group rank avatars sometimes never load when the list is bound quickly. The rank item cells get a wrong width. The heat value is not placed reliably under the name. Each of these should render correctly every time.

In the topic setter, a fresh TopicChipView is created and added every time, and the previous one is never removed, so repeated calls pile up chips. I'll remove the existing topicChipView, if there is one, before adding the new one. In the rank item's bind, the code updates the text fields and then returns early when ClickGuard.isFastClick is true, skipping the Glide avatar load. A debounce meant for user clicks has no place in data binding. During fast scrolling or rapid rebinds it leaves recycled items with stale or empty avatars, so I'm dropping that check.

In onMeasure, the item reads getMeasuredWidth() before it has measured itself, which gives a stale or zero value. The width should come from the parent groupRankList, which is split into thirds. In onLayout, mHeatView is placed at curY, but whatever curY holds at that point probably doesn't reflect the name view. Setting it to mNameView.getBottom() anchors the heat view directly beneath the name. Tests should cover calling the topic setter twice and getting exactly one chip, avatars loading on consecutive binds, item width equal to a third of the list width, and the heat view's top equal to the name view's bottom.